Loader ids across the app are bare integers scattered through fragments, activities and tests: 5, 6, 7, 8, 9, 10, 11, 12, 22. Nothing ties a number to its purpose. That makes collisions easy to introduce and the code hard to read, and tests must repeat the same magic numbers. We want every loader id defined once, with a meaningful name, and referenced everywhere by that name.

ProfileFragment calls restartLoader(9, bundle, this) to save the profile. It calls restartLoader(12, ...) with its own anonymous callbacks to fetch an AWS token. The comment there explains the split by number, which only means something if you memorise the numbers. Other screens do the same: login, sign-up, splash validation, forgot password, friends, friend removal and logout all use bare integers. LoginActivityTest repeats 5. Each of these ids is probably scoped to its own LoaderManager, but there is no single place to see which numbers are taken, so a new loader could reuse one by accident.

I'll add a shared constants holder under support.utils.constants. It defines named ids such as SAVE_PROFILE, GET_AWS_TOKEN, LOGIN and LOGOUT. Every call site switches to these names, including the destroyLoader call in LoginFragment and the test assertion. I'll keep the numeric values the same so behaviour doesn't change. I prefer this to per-class private constants because one file makes clashes visible. The comments need updating too, so they name the ids rather than the numbers. The existing tests should keep passing unchanged apart from referencing the constant.